The serializer for group-creation requests in the chat feature does not build against the real kotlinx.serialization library. It imports encoder, decoder, descriptor and serializer types, and a helper for unknown indexes, from a package named `unnamed` instead of the library and Kotlin runtime. It also treats the result of `beginStructure` as a plain `Encoder`. It should compile against the actual library APIs while keeping today's wire behaviour: `name` and `member_ids` are both required, and `member_ids` is written even when the list is empty.

Right now `ChatGroupCreate$$serializer` pulls `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Lazy`, `Deprecated` and `SerializerFactory` from a package called `unnamed`. I'm not clear why that package exists. In `serialize`, the result of `encoder.beginStructure(descriptor)` goes into a variable typed `Encoder`, but the element calls made on it (`encodeStringElement`, `encodeSerializableElement`) live on `CompositeEncoder`. When the decode loop hits an index it doesn't recognise, it calls `SerializerFactory.throwUnknownIndex(index)` and then returns null.

My fix is to point each import at its real home. The public API comes from `kotlinx.serialization`, `.descriptors` and `.encoding`. The generated-serializer plumbing and `StringSerializer` come from `kotlinx.serialization.internal`, and `Lazy` comes from `kotlin.Lazy`. `ChatGroupCreateRequest` itself stays where it is. I retype the structure variable as `CompositeEncoder`, which is what `beginStructure` returns. For the unknown-index case I throw `UnknownFieldException(index)` directly instead of calling a helper and then returning. This matches how the library reports the error, and it removes the unreachable `return null`. I'm dropping the `Deprecated` import; any remaining use of it in the file still needs a look. The sibling chat serializers (`ChatFriend`, `ChatContent`, `ChatGroup`) get the same import and `CompositeEncoder` treatment. Where they have optional fields, `shouldEncodeElementDefault` also has to take the element index. This file has no optional elements, so it doesn't need that.

Tests should pin the wire format. Encoding a request with an empty member list still emits `member_ids`, and a round trip preserves `name` and the ids. Decoding input that is missing either required field fails. A decoder reporting an unexpected element index raises `UnknownFieldException` rather than yielding null.